In ModuleLayoutManager, the scroll listener is only notified when the user scrolls forward. Scrolling back toward the start never reaches it, so clients tracking position go stale. A re-layout retry can also keep re-running without ever counting up. Both need fixing.

The scroll handler adds scrollBy to scroll and calls updateView with attempt 0. It then calls onScrollListener.onScroll only when scrollBy > 0, and the comment says so on purpose. Because of that, any consumer that updates state from scroll, firstVisibleIndex or lastVisibleIndex misses every backward move. I'll change the guard to scrollBy != 0 and update the comment. A zero delta still stays silent, so no-op scrolls don't cause spurious callbacks.

While I'm here: in the correction path, the branch taken when it isn't pre-layout and doItAgain is set calls updateView with the same attempt value. If attempt is what limits retries, this branch never moves toward that limit and can probably recurse for as long as doItAgain keeps coming back true. Passing attempt + 1 makes each retry count. I still need to check how updateView actually uses attempt to cap the retries. Tests should check that the listener fires for both negative and positive deltas and stays quiet for zero, and that the re-layout terminates.